The home fragment's delivery card, delivery banner and shop banner still build their menu entry through `MenuEntry` from `mx.talbetia.model`. The rest of the menu code now passes menu items as `MenuItem2`, and the listener's `onListFragmentInteraction` probably expects that type. The fragment should create the same three sample entries, with the same vault references, so these taps keep working and the module compiles.

Right now `ZalviFenHome` imports `mx.talbetia.model.MenuEntry`. Its click handlers for `homeDeliveryCard`, `containerDeliveryBanner` and `containerShopBanner` each call `MenuEntry.loadSampleWithRef` with a vault-decrypted reference ("100338", "100339", "100335") and pass the result to `listener.onListFragmentInteraction`. Other files in this change are moving to renamed or relocated types, such as `GsonRequest`, `SessionManager` and `ProfilePrefs`. The menu model this fragment depends on is probably going the same way, with `MenuItem2` as the type the interaction listener now takes. If that is so, the current calls no longer fit.

The smallest fix is to swap the import and the three factory calls to `MenuItem2.loadSampleWithRef`. The reference strings and the `StringVault.decryptSafe` lookups stay exactly as they are. I'd rather not wrap or convert a `MenuEntry`, because the listener should receive the type the rest of the menu flow uses. I still need to confirm that `MenuItem2` has a static `loadSampleWithRef(String)` with the same meaning, and that no other use of `MenuEntry` is left in this class. The help and addon-credit handlers don't touch the model, so they stay unchanged. A test should tap each of the three views and check that the listener gets a `MenuItem2` built from the matching reference.